The error-message and GPS-agreement handlers used by the location agreement settings screen are becoming plain callables instead of LiveData observers. The screen must still route each error-message and GPS-agreement result event to the same handler with the same receiver and code, so no events are dropped.

Right now `observeViewModel` passes `ActivityEventHandler(this@LocationAgreementSettingActivity, 16)` and `DispatchFunction1(this, 14)` straight to `observe`, so both handlers have to be `Observer` instances. Those handler types are changing elsewhere so that they are invoked like functions. Passing them directly would then no longer compile. I wrap each one in a trailing lambda that builds the handler and calls it with the emitted value. `completeEventLive` keeps using `ActionObserver` directly, since that type is not part of this change.

The main trap is `this`. Inside `run` it is the view model. The observer lambda has no receiver of its own, so `this` inside it still means the view model. That keeps `DispatchFunction1` getting the view model, as the existing comment says. The activity stays qualified with `this@`.

One difference is that a new handler is now built on every emission instead of once. That is only harmless if these handlers hold no state between calls, and I still need to check that. A test should emit on each LiveData and confirm the handler runs with the right receiver, the right code (16 or 14) and the emitted value.